A club web page opened in the inside browser can ask the app to go back through the JavaScript bridge. When that page is the first and only one, the browser should close. Nothing currently checks this path, so a regression could leave users stuck on a page with no way back.

The test class already routes club URLs into InsideBrowserActivity and reaches into the WebView. I want a test that pins down what happens when the page calls back over the bridge. The bridge is registered under the name "interConnection" as an InterConnection, so I can fetch it through Robolectric's shadow WebView. Then I call goBack() directly, the same way page script would. Going through the real interface also checks that it is wired up for a club host page, here the FAQ path on CommonConfig.SERVER_HOST_APP, and not only that the method exists.

The edge case that matters is the one with no history: a freshly launched activity with a single page loaded. There, going back should finish the activity rather than do nothing. The bridge call probably posts to the main thread, so I idle the main looper after setup and again after goBack before asserting isFinishing(). That needs assertTrue. No production code changes. If the test fails, that is a behaviour gap I would then look into.